The gameplay code has become hard to follow because many names say something other than what they hold or do. The snowball animation frames are stored under a font-sounding name. Two colours are named for a shade even though one is red and the other dark grey. The level bar is fetched through a getter named "background". A call named "build menu" actually resets the game. A per-ball callback is named as if the round ended. I want everything renamed to describe its real role, with no change in behaviour, so that gameplay rules are easier to read and maintain.

Right now GameStage works, but its vocabulary fights the reader. The stage keeps the sprite for special snowballs in a field called ballRegion, although it is a Sprite. It keeps the current TreeScene in a field called progress. It stores the split "anim_snow_ball" atlas region in Game.getInstance().fontTable. It colours special balls with Game.colorFaint and Game.colorSoft. It gets the LevelButton through MainMenuScreen.getBackground(). On game over it calls buildMenu(), and onBallLanded calls progress.toggleRandomToy(). The method onRoundEnd runs once per broken snowball, decrementing ballsLeft and updating the counter, so it is not a round end at all. Each name misleads by itself, and together they make the rules for red and grey balls, step taking and the end screen hard to check.

The cause is naming, not logic, so I plan a pure rename that leaves control flow alone. ballRegion becomes ballSprite and progress becomes tree. The constructor parameter balls becomes counter to match the field it feeds. fontTable becomes snowballFrames. colorFaint becomes colorRed and colorSoft becomes colorDarkGrey. getBackground becomes getLevelButton, buildMenu becomes resetGame, toggleRandomToy becomes dropRandomToy, and onRoundEnd becomes onBallBroken. I also want to swap the fully qualified com.badlogic.gdx.graphics.Camera in the spawn-area setup for a plain import. I could add comments next to the old names instead, but a comment only helps at the declaration, while a correct name helps at every call site, in tests and in other classes.

Because these names cross class boundaries, the rename has to land everywhere at once. Snowball calls onRoundEnd, reads fontTable for its Animation, and compares its colour against colorFaint and colorSoft to decide between returnStep and takeStep. Those equality checks only work if GameStage sets exactly the same constants, so both sides must move together. TutorialGroup uses getBackground, colorSoft and colorDark, and probably showMenu and getRoot on MainMenuScreen, which likely want matching names such as showGame and getHud. colorDark is used in CountBadge and TutorialGroup, and renaming it to colorOffWhite fits the same scheme. While in CountBadge, its cast to ExtendViewport can become a plain Viewport, since only getWorldHeight is needed. Game, MainMenuScreen, LevelButton and TreeScene themselves still need a look so that the declarations match the new call sites.

The tests are the trap. GameStageTest reaches the stage by reflection with get(screen(MainMenuScreen.class), "menuButtons"). If the field in MainMenuScreen is renamed to gameStage, the string has to change too, and the compiler will not catch it. The same goes for any other string-based lookups; "ballsLeft" and "stepsLeft" keep their names, so those stay as they are. I will search the project for the old identifiers, both as symbols and as string literals, before I call the rename complete.

For edge cases, behaviour must be byte-for-byte the same. That means the same random thresholds (nextInt(7), nextInt(11), level >= 10), the same "из 40" and "Новый уровень!" text positions, and the same scissor and spawn-area computation. Only the identifiers change. The colour values behind the renamed constants must stay the same, or the red and grey checks in Snowball would quietly stop matching.

The existing GameStageTest cases are the right safety net, updated to the new names. They check that wave size, steps and spawn grow with level. They check that bar steps are taken and given back up to the bar's size. They check that a red ball returns a step and a dark-grey ball takes one, with stepsLeft going from 4 to 2. They also check that using up the bar with a dark-grey ball leads to EndScreen. If all of these pass after the rename, then the reflection lookup, the colour matching and the reset path are still wired correctly.